In 底价查询, the city picker misbehaves when location permission was denied at first and then allowed from inside the picker. If the user taps the located-place entry right after allowing location, before any place has come back, the picker closes at once and returns empty ids to the enquiry form. The form then has no usable city. Until a real location arrives, that tap should do nothing. The picker should stay open so the user can still pick a province by hand, and that choice should appear on the form.

In AddressActivity, the click handler on the located-place row calls finishWithResult with cityId, cityName, provinceId and provinceName, whatever the latest location result wrote into them. When location was denied and is granted only while the picker is open, the row is probably tappable before any location callback has filled those fields. A tap then finishes the activity and hands back empty ids, so the enquiry form ends up with a blank city.

The smallest fix is a guard at the top of that handler: if provinceId is empty, return without finishing. I key on provinceId because a province-level place still fills it even when the city part is thin, so an empty provinceId reliably means no location has arrived yet. I could instead hide or disable the row until a result comes in, but that would mean tracking state in the location callback and the permission result. A no-op tap keeps the fix local. Once a location does land, the same handler returns it as before.

The test needs to recreate the race. It denies ACCESS_FINE_LOCATION, opens 底价查询 from the home tool grid, and opens the city picker. Then it grants the permission and feeds onRequestPermissionsResult with the last requested permission. It taps the row that holds "重新定位" before any location is delivered and asserts the picker is not finishing. Last, it picks "广东" by hand, returns the result to EnquiryActivity1, and checks that tv_city1 reads "广东". That shows the picker stayed usable and the form got a real value.